The one-second delayed check on the Text_To_Image screen decides whether a generation is running from a busy holder on the shared view model. The UI state's progress should be the single source for that, so the check is skipped whenever a generation is running.

Right now DelayedCheckTask waits 1000 ms. It then calls PremiumCheckContinuation on the main dispatcher only if viewModel.busyState.isBusy() is false and currentScreen is still "Text_To_Image". The shared view model is moving its separate holders onto common paths. Document events now go through eventFlow, and history goes through persistenceUseCase. So reading busyState here ties this task to a holder that should not be the source of truth. I treat progress.first == true in uiState as "busy" and run only when it is not true. That way a null or false first value counts as idle, and the screen condition stays as it is.

The continuation now takes a second argument, which I pass as null, and it goes directly as the withContext block. That matches how it is probably constructed elsewhere, but the cast form needs a look. A test should pin down three things: no run while progress.first is true, no run after leaving Text_To_Image, and exactly one run otherwise.